In the add-mood screen, a user can pick a picture and then clear it with the clear button. After clearing, picking a picture again should work just like the first time: the picker opens, and both the picture and the clear button show again. The mood should then save as a picture entry. Today the tests only cover one pick followed by a single clear, so a second pick after a clear is never checked.

The shared test helper builds AddMoodActivity, chooses a category, and taps tv_1. After a 700 ms idle it taps tv_add and asserts that PictureSelectorSupporterActivity starts. It then feeds a LocalMedia with path "/sdcard/a.jpg" through the selector config's onResultCallListener and checks that iv_clear is VISIBLE. When `clear` is set, it taps iv_clear once, and then it saves with "图". Nothing checks that the picture view iv_res is actually shown. Nothing checks that the flow still works after a clear. Clearing probably resets state that a second pick depends on, such as view visibility or picker wiring, so that path needs pinning down.

I'll keep this inside the existing helper rather than write a new test. I'll run the pick sequence once in the plain case and twice when `clear` is true: pick, clear, pick again, clear again. Each pass asserts the picker activity starts and that both iv_clear and iv_res are VISIBLE. Each pass also repeats the idle before tapping tv_add, in case a tap debounce or delay applies. The save still runs at the end, so the test also covers saving after a clear-and-repick cycle. Whether the screen code itself needs a fix should come out of running this.